The refresh flag on view-model loading calls goes by several names, such as isForceRefresh, isRefresh and showLoading, which makes call sites hard to read and compare. The wanted outcome is one consistent parameter name, so every screen expresses "reload from scratch" the same way.

In this fragment the pull-to-refresh listener and onResume both call viewModel.requestFollowings(userId, isForceRefresh = true). Onresume deliberately forces a reload each time, including on return from the search screen. Other screens pass the same idea under different names: isRefresh for the promotion shop and showLoading for the product suggestions. The view model probably renames its parameter to isForceUpdate as part of a wider naming cleanup, so these named-argument calls stop compiling unless they follow.

I keep the named-argument form instead of switching to a positional true, because the name documents intent at the call site. Behaviour stays identical. The refresh listener still requests followings only when userId is non-null, and onResume still forces a reload. Both calls in this file need the rename. I still need to look over the rest of the project for remaining isForceRefresh usages. A compile check is the main verification. A test could pin down that onResume and swipe-to-refresh each request followings with the force flag set.